When the system recreates ViewMarksDialog, for example after a rotation or after the process is killed, the dialog comes back without the listener and IDs its caller passed in. It should then close instead of staying open with nothing to receive the user's choice.

Right now ViewMarksDialog has only one constructor, which takes a context, classId, termId and a ReportListener. The lint warning is suppressed with ValidFragment. When the system rebuilds the fragment, it calls a no-argument constructor, and this class has none. At best the restored dialog has a null listener and zeroed classId and termId, so any choice the user makes goes nowhere. The constructor comment already admits that a system-rebuilt fragment loses these values.

Moving everything into a Bundle would not fix it, because the listener cannot go into arguments. So I am adding a public empty constructor and overriding onCreate. After super.onCreate, if listener is null, the dialog calls dismiss(). Only a restored instance has a null listener, since the normal path always sets one. I am also rewording the comment to say a rebuilt dialog closes. The sibling dialogs get the same treatment. A test should recreate the dialog through the empty constructor and check that it closes. It should also check that a dialog built with a listener still shows.